The gallery authorization detail screen wires its back, approve, reject and view-recipients controls to listener classes under names that no longer match the project's listener classes. Each control should be bound to its proper listener again so the screen builds and every tap keeps doing its intended action.

Right now the view-binding method looks up backImage, approveButton, rejectButton and viewRecipientsButton. For each one that is non-null, it attaches a listener named after its role: AuthGalleryDetailBackClickListener, the Approve one, the Reject one and the Recipients one. The listener classes have been renamed across the project, probably as part of the same sweep touching the other activities and fragments. So these references likely point at names that are no longer there. I will point each control at its counterpart: back to AuthGalleryDetailClickListener, approve to AuthGalleryDetailSecondClickListener, reject to AuthGalleryClickListener, and recipients to AuthGallerySecondClickListener. The null guards stay as they are, so a view missing from the layout still gets no listener.

The new names don't say what each listener does, so the real risk is a swap. I still need to open each renamed class and confirm it really calls the back, approve, reject or recipients handler before I bind it. A test should tap each of the four controls and check that the matching activity method runs. It should also check that a layout missing any of these views still binds without error.